The DI wiring for the H5 presenter and the personal info presenter still asks for the Bluetooth use case under the name BluetoothInfoUseCase. The presenter code and the rest of the domain layer use GetBluetoothInfoUserCase. The account use case has the same problem: some classes still refer to the usercase/AccountUserCase names instead of usecase/AccountUseCase. Because of this, the modules, the generated-style factories and the consumers disagree on types, and the object graph does not line up. All injection points need to request the same Bluetooth and account types that the presenters actually consume.

Right now H5PresenterFactory holds a Provider<BluetoothInfoUseCase> named interactorProvider. It takes that type in its constructor and in create, and proxyProvideH5Presenter accepts a BluetoothInfoUseCase and forwards it to PresenterModule.provideH5Presenter. H5Presenter itself is built on GetBluetoothInfoUserCase. Its Metadata lists a mGetBluetoothInfoUserCase field of that type. So the module method, the factory and the presenter constructor have to agree on one type. Renaming only the module would break the factory's call into provideH5Presenter, and the reverse breaks too. PersonalInfoModule and PersonalInfoPresenterFactory follow the same pattern with their repository argument. That one is simply accepted and not passed on to PersonalInfoPresenter, but its type still needs to match whatever is bound.

I'm going with the name the presenter already uses, GetBluetoothInfoUserCase, even though "UserCase" reads oddly. The consumer and the domain package already define that type, and renaming the domain class would ripple further. For accounts I'm going the other way. The factories already import usecase.AccountUseCase, so H5Presenter and RefreshTokenPostDataHandler move off usercase.AccountUserCase onto that type. The handler's field and getter keep their accountInfoUserCase names, so only the types change. The javadoc on interactorProvider and the link in the proxy's doc comment have to follow the rename, or the doc link won't resolve. Parameter names such as bluetoothInfoUseCase in provideH5Presenter can stay.

Other references still need a look. Something must provide GetBluetoothInfoUserCase to the graph, probably a domain module. VAApplication.getAccountUserCase should return AccountUseCase, since the handler now assigns its result to that type. A test should confirm that the component compiles, and that an H5Presenter built from the factory receives the same GetBluetoothInfoUserCase instance the provider supplies.